The abstract base class for a loaded reward ad is named `RewardAd2`. The name reads like a leftover second draft and says nothing about its role as the shared parent of every vendor's reward ad. It should have a clear base-class name across the reward-ad code and every vendor wrapper.

`HuaweiRewardVideoAd` extends `RewardAd2` and overrides its `show(RewardCallback, Activity)`. It holds the activity in a `WeakReference` so an unshown ad does not keep the activity alive. The parent is the abstract class in `app.ad.reward` that stores `adId`, the key the manager uses to match a waiting listener. The "2" suffix suggests an unfinished replacement rather than a deliberate base type. So I'm renaming the class itself to `BaseRewardAd`. That fits the existing `BaseAd` in the express package. I'm not adding a new parent and deprecating the old one, because that would leave two names for one concept.

The rename has no behaviour to change, only references. In this file that means the import, the `extends` clause and the `@Override` comment. The same update is needed in the QQ, WinLib and TT wrappers, in `RewardLoadListener`, `RewardAdCache`, the manager and its listeners, and in the activities and fragments that implement `onSucceed`. Any other users still need a search. A clean compile of every module is the real test. Beyond that, a load, cache and show round trip should still hand the ad to the waiting listener.